In the IP control class, the field that holds the client address is called `_method`. That name is misleading, because the JSON branch of `_sendcommand` also reads a real JSON-RPC "method" into `_method2`. Several locals have names that say nothing about their contents, such as `_ss`, `_u`, `_p` and `_k`. Anyone tracing how `<CLIENTID>` gets expanded, or how a POST URL is built, has to work out what each variable holds first. I want names that say what each value is, with no change to how commands are built, sent or logged.

Today `_initialize` takes a last argument `_method1`, upper-cases and trims it, and stores it in `_method`. The only place I can find that value used is the `<CLIENTID>` expansion in `_sendcommand`, where it becomes `"&clientAddr="+_method`. So the field is a client id, not a method. Its name sits very close to `_method2`, the JSON-RPC method taken from the parsed command in the JSON case. That makes the JSON branch hard to read at a glance.

My plan is to rename it to `_clientid` in every place it appears: the declaration, the reset in `_class_globals`, the parameter (`_clientid1`), the assignment in `_initialize` and the substitution. I'll leave `_method2` as it is, because it really is a method name, and once the field is renamed it no longer has a rival. The locals get the same treatment. In `_hextobytes`, `_ss` only collects hex digits, so it becomes `_digits`. In `_sendcommand`, `_ss` is the command after placeholder expansion (`_expanded`), `_u` is the URL built for HTTP:POST and SOAP (`_url`), and `_p` is the JSON params value (`_params`). In `_sendbuffered`, `_ss` is the text being sent (`_text`), and `_k` is the boolean result of `_as.Write` (`_written`). The loop counter `_k` in `_hextobytes` really is an index, so I'll keep that name.

I'm choosing a straight rename over anything bigger, such as merging the duplicated URL-building code in the HTTP:POST and SOAP cases or reworking the placeholder chain. The goal is readability with the same behaviour, and a pure rename is easy to check by eye. Each rename stays inside one method, except the field and the `_initialize` parameter. Java passes arguments by position, so renaming the parameter does not touch callers. The field is public, though, so I still need to check whether anything elsewhere in the project reads `_method` by name, directly or through reflection. If something does, it has to change too, or the rename would break it quietly.

I also have to keep the existing comments accurate. The comment on `_hextobytes` describes the trailing-space trick and the 5-char step with its "0x0A 0xFF" example, and none of that depends on the variable name. The comment in `_sendbuffered` about the pending command going out first, and hex commands being written raw, still holds as well. The Turkish-locale handling applies only to `_protocol`. The client id still goes through plain `toUpperCase().trim()`, and I'm not changing that.

Everything that should stay the same does stay the same. `<CLIENTID>` still becomes "&clientAddr=" plus the upper-cased, trimmed id. `_hextobytes` still walks the input in 5-char steps up to `length-5` and takes the characters at offsets 2 and 3 of each step. The HTTP:POST URL still leaves out the port when `_port` is not greater than 0, and still appends `_extra` when it is not empty. `_sendbuffered` still logs "Sending: " followed by the text, and "Sent:" followed by the write result.

A test should pin those results down with the rename in place. `_hextobytes("0x0A 0xFF")` should return the bytes for "0AFF". A command containing `<CLIENTID>`, sent after `_initialize` was given a lower-case id with spaces around it, should produce the upper-cased, trimmed address. An HTTP:POST command with port 0 should post to a URL without the port, and with `_extra` appended when it is set. The JSON case should still put `method` and `params` from the parsed command into its base map.